The DAO code uses an unclear query-statement type, `k_2`, with cryptic calls such as `g(0, sql)` and `m()`. Readers have to guess what acquiring, binding and releasing a pooled query does and which argument means what. The DAOs should use Room's real, readable query API, with no change in behaviour.

Today `getAll()` in `FileDaoImpl` builds its statement with `k_2.g(0, _sql)`, runs it through `AppUtils.queryCursor`, and in `finally` closes the cursor and calls `_statement.m()`. It is unclear what `k_2` is. Its argument order, with the placeholder count first and the SQL second, is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. That makes every call site easy to misread. The plan is to switch to `RoomSQLiteQuery` itself: `acquire(_sql, 0)` to get the statement and `release()` to return it to the pool. The import changes to match, and `i_2` and `__db.g()` stay as they are.

A small wrapper would hide the problem instead of fixing it, so I won't add one. This rename has to be done everywhere `k_2` appears together. That covers the other break-point DAOs, the search-engine DAO, `DownloadTaskDaoImpl`, and the callables that hold a statement and release it in `finalize()`. It also covers binding calls: `y(id, idx)` becomes `bindLong(idx, id)`, where the argument order flips again, and `v` and `k` become `bindNull` and `bindString`. A test should check that `getAll()` returns the same rows as before and that the statement is released even when reading the cursor throws.